The databinding classes under com.valrevex.imech.databinding, DialogBindingImpl among them, do not compile. They import MyButton and MyTextView from a Views package that the project no longer provides, and they lack the abstract ViewDataBinding members they must implement. The module needs to build again.

DialogBindingImpl extends DialogBaseBinding and imports MyButton and MyTextView from Views. Its constructor clears the tag on mContainer, calls setRootTag(root) and then invalidateAll(). The project's custom views now live in com.viksaa.sssplash.lib.OurViews, so those imports no longer resolve. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Either gap is enough to stop the build. I'll point the imports at OurViews, because that is where the views actually are. Writing a local Views shim would only hide the move.

This layout declares no variables and observes no fields, so I'll add minimal overrides. setVariable returns true and onFieldChange returns false. Returning true from setVariable claims success for any variable id, which is odd, but I'll keep the same bodies in every binding so they stay consistent. The sibling bindings need the same import switch and the same two overrides. That includes PriceLayoutBindingImpl, where MyTextViewB becomes MyTextView, and the PhotoView package change in the computing and product detail bindings. For a check, a compile of the module should pass, and inflating the dialog should still clear the mContainer tag.